The social tabs don't agree with what the server holds. On the ladder tab every row should show its own season and month points, and the signed-in user should see their real weekly place, not 0. The rank tab sorts everyone by total score, but it should be this week's circus board, counting only rounds played this week on the circus machines. The challenge page's rows, its card purchase and starting a challenge also need to work end to end. Players currently see wrong standings and can't rely on the challenge flow.

Today the test for these tabs only checks that the ladder shows the season, no "null" and the "去挑战赛" entry, and that the rank tab lists Cai, then Ada, then Ben. That ordering is a plain sort by score across all play, which is the behaviour I'm replacing. Nothing exercises the challenge tab at all, so its rows, purchase and challenge actions can break silently.

The cause is probably on the mapping side. The ladder rows likely share one points value, or read a field the server doesn't fill, instead of taking each period's own points. The user's weekly rank probably falls back to 0 when the field isn't mapped. The rank tab asks for, or builds, an all-time score board, when it should ask for the current week's circus-machine board. I want to fix the request and the mapping where they are, not re-sort on the client, because the server already knows which rounds count for which period. After the fix, Ada, who has no circus round this week, should simply drop off the board. Cai should still rank ahead of Ben.

The challenge page has a few awkward points for a test. The fragments are single instances, so I open the tab, switch the sub-tab through nest_tab_tv, and open it again to read the refreshed rows. Clicks seem to be throttled by a timestamp in AppUtils, so I reset it with setTime(0) before the ll_coin and tv_now clicks. The purchase and challenge results show in dialogs, so I gather text from every window, not just the activity. The RecyclerView has no real layout under the test runner, so I measure and lay it out by hand before getting the view holder at position 1. The challenge reply comes back asynchronously, which is why I wait for it with SocialServer.await.

The test should pin these down. A ladder row matches "季积分 N 月积分 N" with non-zero values. The text "我的周排名|0|" never appears. Ada is absent from the rank board while Cai comes before Ben. The challenge rows show "5分钟" and no "null". Tapping ll_coin brings up a purchase showing 30. Pressing tv_now on the second row ends with the options 10, 20 and 50 on screen.